Several composable helpers in this screen file still call helper methods with unclear names for two everyday operations. One compares the composer's stored value against the current key hash. The other checks whether a lowercased song title, artist or album contains the search needle. Anyone reading or debugging the player screens has to guess what these helpers do. The same package is already moving these checks onto the standard Kotlin runtime calls. This file should do the same, with identical behaviour, so that the key-hash guard and the search filter read plainly and match their siblings.

Every layout block in this file follows the same pattern. It sets the measure policy and the locals through `J.d_2.Z`. Then it guards a call to `A.a0_2.q` with a condition, and sets the modifier through `J.d_2.Z` afterwards. That condition is true when the composer flag is set (`composer.O` in some functions, `composer.E()` in others) or when `a3.i_2.a(composer.Q(), someHash)` is false. So `a3.i_2.a` works as an equality test between the stored slot value and the hash. The song filter lowercases title, artist and album with `Locale.ROOT`. Each is tested with `i3.o_2.e0(lower, needle)`, and the loop skips the song only when none of the three matches. That makes `e0` a substring test. The names of both helpers are unclear, and a reader has to open them to confirm this.

The wanted change is to use the standard runtime equivalents directly. For equality that is `Intrinsics.areEqual`, and for the substring test it is `StringsKt.contains` with `ignoreCase` set to false. The sibling files in the package, the player components, sleep timer sheet and recommendation content, use `Intrinsics.areEqual` for exactly this key-hash guard. Using the same call here keeps the package uniform. I could use `java.util.Objects.equals` or a plain `.equals` call instead. But `composer.Q()` can probably return null, and `.equals` on it would throw. `Objects.equals` would be correct but would break the consistency with the other files. `areEqual` handles null on either side and otherwise delegates to `equals`, which is what the guard needs.

For the search filter, I pass `ignoreCase` as false on purpose. The haystacks are already lowercased with `Locale.ROOT`, so case folding has already happened, and a case-sensitive contains keeps the current behaviour. Before settling on this, I still need to confirm that `i3.o_2.e0` really is a case-sensitive contains and not a starts-with or an ignore-case variant. I also want to check that the needle is lowercased the same way wherever it is built. If it is not, a mixed-case query simply fails to match, both now and after the change.

The edge cases come from the types. The hash values are ints, so the call boxes them and compares them to whatever `Q()` holds. `areEqual` uses `Integer.equals`, so two equal hashes compare equal even when they are distinct boxes. A null or non-integer stored value compares unequal and triggers the update, as it should on first composition. I am not touching the short-circuit order: the flag is still checked before the equality, so `Q()` is only read when the flag is false.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. `StringsKt` and `CollectionsKt` are already imported here, so nothing else is required. The same substitution is going into other files in the package. I should grep for any remaining uses of `a3.i_2.a` and `i3.o_2.e0` in this file so none are left behind.

A test should pin down the guard behaviour. It should confirm that `A.a0_2.q` runs when the flag is set, when the stored value is null, and when the stored hash differs. It should also confirm that `q` does not run when the flag is clear and the stored value equals the hash. For the filter, a test should check three things. A song matches if the needle appears in any one of its title, artist or album. A song is skipped when the needle appears in none of them. Matching works regardless of the song's original casing, because of the lowercasing.